The user detail screen no longer matches the shared base-activity API. The page-state helpers it calls for showing loading, content and error now go by different names, and the avatar-background helper it uses for the blurred header image has been renamed too. As a result this screen falls out of step with the rest of the app. It needs to use the current helper names so it builds and stays consistent with the other screens. Its behaviour must not change: the same loading, content, error and retry flow, and the same header image when the avatar loads, fails or is cancelled.

Here is what the screen does now. During setup it puts `multiStateView` into the loading state and asks `userInfoPresenter` for the profile and the follow list. When `showUserInfo` gets a non-null profile, it clears `firstLoad` and switches to content. A null profile switches it to the error state. `onRetry` shows loading again and repeats both requests. After a relationship change, the screen switches to content and reloads only the user info. For the header, the avatar image-loading callbacks pass the loaded bitmap, or null on failure or cancel, to `AvatarBackgroundHelper.showBackground` along with `bigAvatarView`, `myAvatarView` and `context`. Each call is wrapped in a try/catch.

The base activity's state helpers have been renamed. The call sites in the other activities already use `showLoading`, `showContent`, `showError` and `showPage`, along with `openActivity`, `openActivityForResult` and `onGranted`. This file still calls `showLoadingState`, `showContentState` and `showErrorState`, so it no longer lines up with the base class. The avatar helper has probably moved as well, to `ViewBitmapHelper.setSnapshotImage`, so the old import and calls need to follow it.

I could add the old names back to the base activity as thin aliases and leave this file alone. I'm not doing that, because it would leave two names for every state helper and would undercut the rename that the other screens are already adopting. Updating the call sites directly is a mechanical change, and the arguments stay the same. I'm leaving the surrounding logic untouched: the two presenter calls after showing loading, the `firstLoad` handling, and the try/catch around the header image.

The header image has an edge case worth checking. The failure and cancel callbacks pass a null bitmap. I need to confirm that `setSnapshotImage` takes the same four parameters in the same order, and that it still accepts null and falls back to a default background the way the old helper did. If the parameter order changed, the calls would still compile if the types happen to match, but they would silently break the header. I'll check the signature rather than assume it. The same applies to the state helpers: I expect `showContent` and the others to take the `MultiStateView` exactly as before, and the other activities' usage suggests they do.

Anything else that still references the old base-activity names or `AvatarBackgroundHelper` also has to move. Other screens are being updated in the same pass. The "my" page itself probably uses the avatar helper too, so I'll search the project for the old identifiers before finishing. The comments in this file describe the state flow without naming any of the renamed helpers, so they stay accurate.

The first thing to verify is that the project compiles with no remaining references to the old names. Beyond that, a test on this screen should cover three flows. First, opening it shows loading, then content once a profile arrives, and the error state when the profile is null. Second, retry from the error state returns to loading and reissues both requests. Third, a failed or cancelled avatar load still produces a header background rather than throwing or leaving it blank. A successful load should produce the header background from the loaded bitmap.